When the speaker/talk-back path is opened more than once on a device without being closed in between, a fresh audio-sending thread is started each time. Several threads then push microphone audio to the same device. Opening the speaker again should keep a single sender.

In P2PNewDevProtocol, the callback that opens the voice stream registers the voice callback on hStreams[0], turns on media control, and sets m_sendAudio to true. It then always builds and starts a new ThreadSendAudio, overwriting m_threadSendAudio. If that field still holds a running thread from an earlier open, nothing stops the old one. Because m_sendAudio is a shared flag, both threads keep looping. The fix I'm after is to create and start a thread only when m_threadSendAudio is null or no longer alive. If it is still running, setting m_sendAudio back to true is enough to keep it going.

The same guard belongs in P2PNewDev's command 104 handler, which has the identical pattern. I still need to check how ThreadSendAudio exits when m_sendAudio goes false. If a close is quickly followed by an open, the old thread may still be alive and simply carry on, which is the behaviour I want. A test should open the speaker twice and check that only one sender thread exists.